Several shared helper classes in the photo editor have names that do not say what they are. The anti-aliased paint class, the rectangle type the overlay draws, the holder of layout constants such as the maximum image height and padding, the colour-matrix helper, and the memory/setup helper all read as generic utilities. That makes the drawing views hard to follow. I want these types renamed to match their roles, with every view and activity updated to match, and no change to drawing or layout.

OverlayView holds a dashed yellow stroke paint of the smooth-paint type and a FrameRect shape from setMyRect. When its size is set, it fits a square of ImageUtils.maxHeight to the view width. Per its own comment, width 1080 against 720 gives scale 1.5 and offsetX 180. offsetY also takes twice ImageUtils.padding off the height. In onDraw it translates by the offsets, then scales about the square's centre, which is also derived from ImageUtils.maxHeight. None of that math is wrong. The problem is only the names: ImageUtils serves here as a home for layout constants, and elsewhere it is instantiated as a "matrix" helper and used for button images.

I am doing a straight rename rather than adding aliases or thin subclasses under the new names. Keeping both names alive would leave two spellings of the same type across FreeDraw, DraggableBitmapView, PostcardView and FrameView. That is the confusion I want gone. In this file that means swapping the paint type for the dash paint and the shape type for the field and for the setMyRect parameter. It also means pointing the four maxHeight and padding references at the renamed constants holder.

Because setMyRect's parameter type changes, every caller has to pass the renamed rectangle type. That still needs a look across the project, along with any reflection or XML that names these classes. The order of translate and scale stays as it is. A test should confirm that, for a given width, height, maxHeight and padding, scale, offsetX and offsetY come out as before, for example 1.5 and 180 in the documented case.